In the security view, rows whose SecurityObjectType is "CertificateUser" use the "Default" band with 42 pixels of image space instead of the image-less band. Rows with no SecurityObjectType property at all make the view fail. Both kinds of row should render properly.

The band-selection method reads SecurityObjectType from the cursor and compares it against a long chain of equals calls. Group types, user-instance types such as CertificateUserInstance, and World all pick "NoImage". Any other value falls through, probably to "Default". There are two problems. "CertificateUser" is missing from the list, so those rows get the image band. And the first call is prop.equals, so if getProperty returns null the method throws a NullPointerException instead of picking a band.

I'll keep the existing shape, because reordering to literal.equals(prop) across every entry would be a bigger churn. I'll put a prop != null guard in front and wrap the whole chain in parentheses so the guard applies to every alternative. Then I'll add "CertificateUser" beside World. A null value then skips the branch and goes to whatever the fallback returns, which I still need to confirm. A test should check that "CertificateUser" maps to "NoImage", that a null property does not throw, and that an unlisted type still gets the fallback.